The all-courses list misbehaves in several ways. When there is no connection, the toast appears but the pull-to-refresh spinner and progress bar keep spinning. If the selected course changes while a page is still loading, the late response for the old page is applied to the reset list, leaving wrong or mixed entries. After a new course is selected, the list still highlights the old one. Recycled rows without an avatar URL can briefly show another course's image. The list should always reflect the current selection and request, and loading indicators should stop.

Right now, loadCourse hides only the bottom loading row and shows a toast when the network is down. swipeRefresh and processBar are cleared only in onPostExecute, and no task runs on that path, so both indicators stay visible. I need to clear them in the no-connection branch as well.

The stale-data problem comes from GetListCourseAsyncTask reading the shared pageIndex field in doInBackground and then applying the result in onPostExecute against whatever pageIndex is at that moment. updateListMember resets to page 1, and the comment there says that reset makes the next response clear the list before adding to it. So a response for an older page that lands after the reset wipes the list and fills it with the wrong page. I'll have the task capture pageIndex in onPreExecute, which runs on the main thread like updateListMember, and use that captured value for the service call. In onPostExecute, if the captured value no longer matches pageIndex, I skip the UI work. I could cancel the task from updateListMember, but cancel does not stop the blocking getCoursePaging call, and a cancelled task never reaches onPostExecute, where isLoadingFriend is reset. Comparing page indices keeps that reset in one place. After a stale result, I call loadCourse again once isLoadingFriend is false, and only if the fragment is still added, so the current page actually gets fetched. That also covers the case where the reload attempt came in while the old task was running and was probably turned away by the flag. A failed stale request triggers the reload too, which is fine. keyWord is still read in the background, so a keyword change mid-flight is not handled by this.

updateListMember sets course but leaves selectedCourse and courseAdapter.selectedCourse untouched, which is why the highlight lags. I'll update both there. In the adapter, the branch without an avatar URL sets a default drawable but leaves any pending Glide request on the recycled ImageView, and that request can overwrite it. Calling Glide.clear first prevents this.

Tests should check the following. With no connection, the refresh spinner and progress bar end up hidden. A response for an old page that arrives after updateListMember does not change the list, and a fresh page-1 load follows. No reload happens when the fragment is detached. The adapter highlights the newly selected course. A row without an avatar keeps the default image after recycling.